The SMD1M30Control constructor calls its last integer parameter nerfStars, but that value is a bit set of option flags. One bit, 0x2000, decides whether showAndTell runs. The misleading name hides what callers pass. Rename it so its purpose reads plainly, with behavior unchanged.

The constructor takes an int named nerfStars. Near the end of setup it tests (nerfStars & 0x2000) == 0, and only then calls showAndTell, which the comment says can change the major display. So the argument works as a flags word whose 0x2000 bit turns off that display step. The current name says nothing about that, and it reads as if it counted something. I'll rename the parameter to flags and update the single use in the bit test. The mask and the == 0 test stay exactly as they are, so the call happens under the same condition as before.

I'm not adding a named constant for 0x2000 here. The goal is only a clear name with no change in behavior. A companion cleanup renames an unclear Observable parameter in another file's update method in the same spirit. Java callers pass arguments by position, so no call site needs to change. A test should confirm that showAndTell still runs when bit 0x2000 is clear and is skipped when it is set.